The composable lambdas and the Surface helper take their shape as u0.b0. That is an unclear name that says nothing about what the value is. Callers that hold an androidx.compose.ui.graphics.Shape cannot pass it straight through, and readers cannot tell from the signature that the argument is a shape. This applies to the themed-content lambda, the list-item lambda and the Surface-style helper. Each of these should take and store the real Compose Shape type, and the related doc comments should be corrected. It matters because the API should state its intent and fit ordinary Compose code.

ThemedContentLambda has three kinds, and `kind` decides how the untyped Object fields are read. Kind 0 stores a PaddingValues in `$interaction` and a u0.b0 in `$elevation`. Kind 1 stores Function2 values in both. Kind 2 stores a q.s_2 in `$interaction` and a u0.b0 in `$elevation`. In invoke, kind 0 casts `$elevation` to u0.b0 and passes it to ThemeKt.ThemedContent. The default branch also casts it to u0.b0 and passes it as the shape argument of androidx.lifecycle.z0_2.o, which is documented as Material3 Surface(modifier, shape, ...). So the value really is a shape, but the type name hides that.

The fix is to retype every place this value passes through to androidx.compose.ui.graphics.Shape. In this class that means the shape parameter of the kind-0 constructor, the shape parameter of the kind-2 constructor, and the two casts in invoke. It also means the field doc, which names u0.b0 as a possible type of `$elevation`; it should say Shape. The comment warns that the casts must stay in step with the constructor that set kind. So if I change a constructor without changing its cast, the code still compiles but throws ClassCastException at runtime. All pairs have to move together. Kind 1 never touches the shape type and stays as it is.

I could give the fields proper types or split the class per kind. That would be a bigger restructuring, though, and the shared class with a kind switch is the pattern the code already follows. Keeping the Object fields and retyping only the constructor parameters and casts limits the change to the type itself.

Outside this class, z0_2.o has to accept a Shape, or the default branch will not compile. ListItemLambda keeps a `shape` field and a constructor parameter that both need the same retyping. ThemeKt.ThemedContent's shape parameter probably needs to become Shape too, and I still need to check that. I also need to check every other caller that builds these lambdas or calls these helpers with a u0.b0, and decide whether u0.b0 is still used anywhere after the change. I will leave the other odd names, such as q.s_2, p0.l_2 and the V0 flag helper, alone here.

A test should build ThemedContentLambda for kind 0 and for kind 2 with a real Shape, such as a rectangle shape, and invoke it with a composer. It should pin that no ClassCastException is thrown and that z0_2.o or ThemedContent receives the same Shape instance. A similar check for ListItemLambda should confirm that the stored shape is the instance that was passed in.